On the scenery tag manager screen, the "change" button for system tags gets stuck when a page comes back with no tags: it keeps asking for later, empty pages instead of starting over at page 1. Also, when the first system-tag load ends up in the branch that clears the list, the screen's other tag list (loaded through getHvSceneryTags) never loads. Both lists should behave sensibly.

Today the success path resets `page` to 0 only inside the branch that has a list, and only when `list.size()<pageSize`. If the response carries no tags, that branch is skipped and `page` is left where it was, so the next "change" click moves on to yet another empty page. I'll add an else that sets `page=0`, so an empty page wraps around like a short one. I'll also update the field comment to say "short or empty page".

The second problem is that `getHvSceneryTags(1)` runs only from the success path when `isFirstGet` is set. The other branch clears the adapter and hides `title` and `v`, but it never starts that second load. So on first open the second list probably stays empty. In that branch, when `types == 0 && isFirstGet`, I'll clear `isFirstGet` and call `getHvSceneryTags(1)`. Clearing the flag first stops a later pass through this branch from loading the list again. I still need to check how the success path handles the flag. A test should cover three cases: an empty page followed by a click that asks for page 1, a first load through the clearing branch that loads the second list exactly once, and the same branch with `types` not 0, which should not load it.